Tapping the Home tab in the bottom bar does nothing when the home screen fragment already exists, even if other screens have been opened on top of it. Tapping Home should always bring the user back to the home screen, clearing whatever was stacked above it.

In HomeActivity's tab selection handler, the tab_home branch only acts when mSupportFragmentManager cannot find a fragment tagged with HomeFragment's simple name. In that case it replaces the container with a new HomeFragment. When HomeFragment already exists, nothing happens. That existing fragment is probably sitting under other fragments pushed onto the back stack from the home screen, so the user stays wherever they are and the tab seems broken.

My fix is an else branch that calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every back-stack entry. This relies on HomeFragment being added without a back-stack entry. The replace call passes two false flags, which probably means that, but I should confirm in FragmentHelper. If it holds, clearing the stack leaves HomeFragment visible. I prefer this to replacing again because the existing instance keeps its state and nothing is duplicated. A test should check that after navigating deeper and tapping Home, the back stack is empty and HomeFragment is shown, and that tapping Home again while already home does nothing.